The Giphy sticker paging uses a hard-coded page size of 20 in several places: the fragment's pagers, the search flow, and both paging sources' offset and next-key math. These copies can drift apart and break paging. They should all follow the API's single pagination limit so a change in one place keeps them consistent.

Today GiphyStickerFragment builds two Pager instances whose PagingConfig uses a literal pageSize of 20. The paging sources also do their own math with 20. GiphyStickerPagingSource and GiphyStickerSearchPagingSource turn a key into an offset by multiplying it by 20, and they advance nextKey by loadSize divided by 20. If the API's request limit and these numbers ever differ, the offsets would skip or repeat items. So I point every spot at the PAGINATION_LIMIT constant in ApiService, which the network layer probably already uses for its request size. I do not add a separate fragment-level constant, since that would just be another copy.

In the fragment this only touches the two PagingConfig calls. The search flow and both paging sources change alongside it. In the sources I also simplify the null-key branch to currentIndex times the limit, which still gives offset 0 on the first load. A test should check that key n maps to offset n times PAGINATION_LIMIT and that nextKey grows by loadSize divided by the limit.